The segment tab strip in TopShelfItemFragment is built against the flycotablayout package through types named a_2, a.c and a.b_2, and a listener whose callbacks are just a and b. These names say nothing about what they do, so the code is hard to read and easy to break when the tab library changes. The fragment should use the library's descriptive tab entity, tab data and tab-select listener names. The tab strip should keep working as it does now: selecting a tab switches the ViewPager without animation.

Right now createSegmentView inflates fragment_three_dimensianl. For each segment that is non-null and has non-empty segdata, it adds a tab built as com.jalvazo.customerview.flycotablayout.a.c(name, R.drawable.icon, R.drawable.icon) into a list typed as a.a_2. It hands that list to commonTabLayout.setTabData, then attaches an anonymous a.b_2 whose a(position) calls viewPager.setCurrentItem(position, false) and whose b(position) does nothing. It is unclear what these names mean, and nobody can tell from them which callback is select and which is reselect.

The flycotablayout classes are probably being renamed to CustomTabEntity, TabEntity and OnTabSelectListener, with onTabSelect and onTabReselect as the callbacks, in other files. This fragment has to move to those names or it won't compile. I'll keep the fully qualified names inline as they are now, rather than adding imports, so the change stays small. The mapping I need to get right is a → onTabSelect and b → onTabReselect. If those are swapped, tapping a tab would do nothing and tapping the current tab would jump. The filtering of empty segments, the use of the same icon for selected and unselected, and the non-smooth page switch all stay as they are.

I still need to check that CommonTabLayout.setTabData now takes an ArrayList of CustomTabEntity. I also need to search the project for any other users of the old names. A test should confirm that segments with null or empty segdata produce no tab, and that selecting tab n moves the ViewPager to page n.